In the Chinese recite spelling exercise, the random hiding of text can end with only punctuation, symbols or other non-spellable items hidden. The round then has nothing to fill in. The shuffle should keep redrawing until at least one real character the learner must spell is hidden.

Right now randomizeVisibility in ReciteChineseViewModel shows each item in each paragraph's textList when (0..10).random() <= 4. It sets hasHiddenItem as soon as any item is hidden. That item can be a punctuation mark from Config.allSymbal, or an entry whose itemType is not 1. In either case the loop accepts the draw even though nothing spellable is hidden. The fix is to count a hidden item only when it has itemType == 1 and its element is not in Config.allSymbal, which matches the English view model's randomHideWords.

I am tightening the condition instead of re-hiding a chosen character afterward, because that keeps the odds per item unchanged. One edge case gets worse. Text with no spellable character at all now recurses forever, where before any hidden symbol ended it. The doc comment has to say so. A test should give a paragraph containing a character and a symbol, then check that every result hides the character.